The account-recovery screen calls into the Material TabLayout and AndroidX fragment libraries through single-letter names: tab.e(), tab.c(), tabLayout.a(...), a listener overriding a/b/c, getSupportFragmentManager().a().a(...).b(), and a pager adapter extending a class called n. These names are not part of the libraries' public API, so the screen is unreadable and will probably not build against the real dependencies. The screen should select the initial tab, react to tab changes, swap fragments and back its pager through the libraries' documented methods and classes, with the behaviour users see left unchanged.

Today the activity picks a starting tab from `type`. For any value other than 2 it selects tab 0 and builds a SearchMyAccountFragment. For 2 it selects tab 1 and builds a ResetPasswordFragment. It then registers a tab listener that reads the selected tab's position, and swaps fragments in `showFragment` into R.id.find_account_layout. Most library calls go through an opaque letter name: `e()` on Tab, `c()` for position, `a(...)` to register the listener, `a/b/c` as the listener callbacks, `a().a(...).b()` on the fragment manager, and `n` as the pager adapter base. It is unclear what those letters mean beyond what the call sites imply. Against the real AndroidX and Material artifacts none of them resolve. That is the whole problem.

The fix is a one-to-one mapping onto the public API. `e()` becomes `select()`, `c()` becomes `getPosition()`, and `a(listener)` becomes `addOnTabSelectedListener`. The three callbacks become `onTabSelected`, `onTabUnselected` and `onTabReselected`. The transaction chain becomes `beginTransaction().replace(...).commit()`, and `n` becomes `FragmentPagerAdapter`. I map the listener slots by their order and use. `a` holds the position-reading logic, so it is `onTabSelected`, and `b` and `c` are empty, which fits unselected and reselected. I keep the transaction as `replace` rather than `add`, because the screen swaps one fragment for another in the same container. I use `commit` rather than `commitNow` or `commitAllowingStateLoss` to keep the current asynchronous behaviour. I don't restructure the logic, because the aim is to compile against the real names, not to redesign the screen.

The sign-up screen uses the same `a().a(...).b()` transaction idiom, with addToBackStack(null) in between. It needs the same `beginTransaction/replace/commit` treatment so both screens stay consistent. Other screens using these letter names probably need the same sweep and still need a look. TabPagerAdapter's constructor and its getItem/getCount overrides also need checking, because they must match FragmentPagerAdapter's real signatures once the base class changes.

A test should pin down three things. Opening the screen with `type` 2 selects tab 1 and shows the reset fragment. Any other `type` selects tab 0 and shows the search fragment. Tapping a tab swaps the fragment in find_account_layout. For the adapter, position 1 should yield a reset fragment and other positions a search fragment, with a fresh instance on each call.